The character detail screen cannot do its own work yet. Its view model holds the character id and an event flow, but nothing in it unlocks a single card, loads the unlock-all price, or collects and uncollects the character. The screen and the card pager need these actions in one place. Collecting must also update the cached character and tell the lists that show it.

Today CharacterDetailViewModel carries only roleId and eventFlow. The suspend helpers for unlocking a card, fetching card details and toggling collection already exist as separate extension or coroutine classes, and the callers have nowhere to reach them through. The new detail activity calls loadCardDetail and toggleCollection. CardClickCoroutine wants to launch viewModel.unlockCard inside viewModelScope. So I am adding thin entry points on the view model. I am not letting each caller build the coroutines itself, because that would spread scope handling across the UI.

unlockCard stays suspend and just forwards to unlockSpecificCardCoroutine, so a failure reaches the caller's launchSafely. loadCardDetail and toggleCollection launch with launchSafely in viewModelScope and are fire-and-forget. toggleCollection updates the cache with ToggleLockSetter and posts CollectChangedEvent(roleId) only after the server call returns. If that call throws, the cache is left alone and no event goes out. That ordering is the thing a test should pin down, along with the loaded BotDetailBean reaching eventFlow. I still need to check that ToggleLockSetter really flips isCollect, since its name suggests a lock flag.